The young-mode bookshelf fragment no longer builds against its base fragment, which now exposes the inflated root view and the layout resource id as methods instead of Kotlin properties. The shelf screen needs to compile again and behave exactly as before: inflate the young shelf layout, wire up the coins and read-time corners, the tab row and the pager, and show or hide the shelf container. Young mode depends on this screen, so until it builds, the related young-mode work cannot ship.

This fragment uses the base class's accessors as properties. It overrides `layoutId` as a `val` returning `R.layout.layout_young_shelf_new`. It reads `layout` with `!!` in `changeToPage`, `hideShelfBooksLoading` and for the tab view and view pager. In `initView` it reads `layout` with `?.` for the time, coins, coins-corner and read-time views. The base fragment's contract has probably moved to plain `getLayout()` and `getLayoutId()` functions. A `val` cannot override a function, and Kotlin gives no property-style access to a function declared in Kotlin, so every one of these uses breaks.

One option is to add compatibility properties back on the base class. I'd rather not: two ways to reach the same thing invite drift, and other subclasses are probably being moved to the functions as well. So I'll override `getLayoutId()` as a function returning the same resource and call `getLayout()` wherever `layout` was read. The logic stays the same.

The main edge case is nullability. Each call site should keep its current operator. Places that used `!!` still use `!!`. The four views in `initView` still use safe calls, and the existing `mCoinsLayout!!` after them still fails fast if the root is missing. The back button still goes through `view!!`, which is the framework's view, not the base layout accessor. Other subclasses of the base fragment, and any code that reads `layoutId` or `layout` from outside, still need a look. A check should confirm three things: the fragment inflates the young shelf layout, `changeToPage` makes the container visible while `hideShelfBooksLoading` hides it, and the back icon finishes the activity.